Several UI classes set view visibility with raw integers such as 0 and 8, so readers have to remember or check which constant each number means. Use the named Android visibility constants throughout, with no change in behavior.

In MultiTextWatcher the text-change handler checks whether the editable text is non-empty and sets the clear button's visibility to 8 when the text is empty and 0 otherwise. Those are the framework values for GONE and VISIBLE, but nothing in the code says so. The other collectors and listeners in the app use the same magic numbers, and some of them carry comments explaining what 0 and 8 mean.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. Behavior stays identical because the constants have exactly those values. Where a comment existed only to explain the numbers, I'll drop or trim it, since the named constants now explain themselves. I'm using the constants rather than Kotlin's isVisible extensions because that keeps the setVisibility calls in the same form. No new test is needed beyond confirming that the clear button is still hidden for empty text and shown otherwise.